Robolectric test classes that launch the real App from the manifest can't run alongside tests that set up the market's repositories themselves. RepositoryLocator and Koin are process-wide, so whatever one test class leaves behind leaks into the next. Then starting Koin again fails, or a "first run" already has repositories. Each class should be able to start as a fresh process does.

Right now startRepositories calls startKoin with the settings module and then sets RepositoryLocator's delegate. Nothing in the helper ever undoes either step. Koin's global context and the locator's delegate live for the whole JVM, not for one test's App. If an earlier class left Koin running, startKoin probably throws because a context is already started. A test that checks a cold start sees RepositoryLocator already initialized from someone else. So startRepositories should call stopKoin first. That should be harmless when nothing is running.

I also need a helper that returns things to how a fresh process starts. RepositoryLocator probably has no public reset, so I clear its private static "delegate" field through reflection and then stop Koin. This is brittle if the field name changes, but it avoids changing production code only to support tests. The new start-path and consent-manager tests call this helper before the class and after each test. A test should pin down that RepositoryLocator.isInitialized() is false after a cold start and that Koin still provides SettingsRepository.